The multi-pie chart sectors render with a distorted inner edge. The inner arc and the line back out to the outer circle use an inner radius scaled from dp to px again, while the first line into the inner circle uses the raw radius. On higher-density screens the sector outlines don't line up, and the ring looks wrong. The inner radius should be applied consistently so each sector closes cleanly.

In this chart's draw loop each sector path goes from the outer circle in to the inner circle at innerCircleRadius. Then drawArcArroundCenter and the return drawLine both receive convertDpToPixel(innerCircleRadius.toFloat(), context).toDouble(). innerCircleRadius is already in pixels, so it gets scaled a second time. The arc then runs at a bigger radius than the point the path just reached, and the outline jumps. The mismatch grows with device density, and at a density factor of one it would probably stay hidden.

The fix is to pass innerCircleRadius directly to the arc and to both pointX/pointY calls. Converting the first line as well would scale twice everywhere, which is wrong. The same pattern appears in the other chart views (M15, D1, MN1, H4, BigPieChartDrawableView, PieChartDrawableView), so they need the same change. A test should check that the arc's start and end points match the inner line's endpoint and the return line's start.